Several classes have misleading names. The shared static helper class is called ErrorLogger, yet it also builds image URLs, display names, messages, input checks and distance parsing. The binding classes carry unclear "2" suffixes. Callers should read clearly for what each class actually does.

Today BeerCardBinding extends BaseBeerBinding2 and computes its image URL by calling ErrorLogger.getImageUrl with the beer's name and token. That call runs even when beer is null, in which case both arguments are null. The helper class's own doc comment describes logging, messages, input checks, display names, image URLs and distance parsing, so ErrorLogger names only one of its jobs. BaseBeerBinding2 says nothing about its role as the base for single-image card bindings. I'll rename the helper to Utils and the base class to BaseBeerCardBinding. I prefer this to splitting the helpers into several classes because a pure rename keeps behaviour identical and the change easy to review.

Every reference has to move together: the import and the getImageUrl call here, BeerItemBinding2 (which becomes BeerItemBindingImpl), and the logError and getDisplayName callers in the activities, fragments, data sources, callbacks and Beer. Any remaining references in files I haven't touched still need a search. No logic changes, so a test only needs to confirm that the project compiles and that card images still load with the same URLs, including when beer is null.